The frame check values are broken both ways. Appending a checksum writes the top two bytes of the 32-bit sum instead of the low 16 bits, so any ordinary sum goes out as 0x00 0x00. Verifying a frame reads four bytes from a two-byte window, so it throws before it ever compares anything. As a result, a frame this code produces never passes this code's own check, and real device frames are not verified properly. Appending should write the low 16 bits, high byte first. Verifying should compare exactly those two bytes, and a mismatch should still report the received and calculated values.

`AppendCRC` puts the sum into a four-byte big-endian `ByteBuffer` and copies indices 0 and 1 into the frame. Those are the most significant bytes, so a sum such as 0x0123 is stored as 0x00, 0x00. The second append routine has the same copy. On the check side, `CheckCRC` wraps the two trailing bytes in a two-byte `ByteBuffer` and calls `getInt()`. That needs four bytes, so it throws and ends up in the catch instead of comparing. The second check does the same with `crc_buf.getInt()`. The cause is the same in every case: the two-byte field is handled as a 32-bit value.

For appending, the smallest fix is to keep the existing four-byte buffer and copy indices 2 and 3, the low half, high byte first. I'll also correct the Javadoc. For checking, I'll read the window with `getShort()` and mask both sides to 16 bits. The mask on the read value matters because `getShort` sign-extends, so a high check byte of 0x80 or above would otherwise give a negative number. The mask on `uiCrc` matters because the sum can be wider than 16 bits. In the second check I compare `getShort() & 0xFFFF` with `crc` directly. I'm assuming `crc` is already limited to 16 bits there, but that is worth confirming. Reading a `short` rather than building the value from two shifted bytes keeps the existing `ByteBuffer` pattern.

The error messages need care. The relative `getShort()` has already moved the buffer position to its limit, so reading again with a relative call would underflow, which is the same mistake the old code made. I'll use the absolute `getShort(length)` and `getShort(length - 2)`. These are correct because `ByteBuffer.wrap` with an offset still indexes the whole backing array. The messages will show masked, unsigned values. Nearby work fixes several other problems: the frame length byte, U8 configuration values, long write-configuration payloads, the configuration length byte, wide channel values, and a monitor payload of 1. Those changes are separate from this file.

A test should append to a known frame and pin the exact bytes. For 0x7F, 0x7F, 0x7F, 0x05 the sum is 0x0182, so the expected bytes are 0x01, 0x82. That example does not cover the sign-extension case, because 0x82 is the low byte. The test should then confirm `CheckCRC` accepts the frame. It should do the same round trip with the second append and check pair, then flip one data bit and confirm the check rejects the frame.